The current view, meaning the navigator or editor whose objects the workbench acts on, should follow the view the user works in. Right now it is dropped when focus leaves for a popup or another window, and a right-click in a view that takes no focus doesn't make that view current. Fix both.

GClosure6 listens to permanentFocusOwner. When ResolverRegistrator.initialized is false and the new owner is a JComponent, it stores that component in overlay.currentComponent and resolves its container. Any other value clears currentComponent, including the null that comes when focus moves to a popup or another window. When focus returns to the same component, the container is resolved again, even though that is not a new choice of view. This matters more now because mouse presses also resolve the container in WorkspaceOverlay, so a right-click can make a view current without giving it focus.

I will skip the update when the new owner is already currentComponent. I will store the component only when resolveCurrentObjectsContainer actually finds a container, and I will never clear it on null. A test should check three things. A press in view B followed by focus returning to A's old component keeps B current. Focus on a component outside every view leaves currentComponent unchanged. Focus on a new component in a view updates both fields.